On the 10×10 crossword board in level 62, tiles at the end of one row are treated as touching tiles at the start of the next. Tile 10 counts tile 11 as its right-hand neighbour, for example. Because of this, junction tiles get revealed and neighbour counts come out wrong wherever a word ends at a row edge. Corner-shaped junctions are also missed: a tile whose active neighbours are to its left and above, or to its right and below, is never marked. Neighbours should only be tiles that really touch on the grid, and every L-shaped junction should be detected.

The board is a 10×10 grid numbered 1 to 100, with rows of ten. The junction pass in the first loop builds each tile's neighbour list from i−1, i+1, i−10 and i+10. It only checks that each index falls within 1..100. That check is enough for top and bottom, but not for left and right. Tile 10's "right" is 11, which is the first tile of the next row, and tile 11's "left" is 10. So a tile on the first or last column can look adjacent to a tile on the opposite edge one row away. When both of those happen to be active, the tile gets marked revealed as a junction even though nothing crosses it.

The fix is to reject the horizontal neighbour when it crosses a row boundary. With 1-based numbering, a tile is in the first column when i % 10 == 1, so it has no left neighbour. It is in the last column when i % 10 == 0, so it has no right neighbour. I add these conditions next to the existing range checks rather than changing how tiles are numbered. The rest of the class keys cells as "lettre_data_cross_" plus the index, and changing the numbering would ripple much further. The same neighbour-building code appears in two more loops further down, where a neighbour is only added if its cell is animate. Those loops have the same wrap-around flaw, so they get the same guard. If only the junction pass were fixed, the counts from those loops would still disagree with it.

The second problem is in the four-neighbour case. The list is ordered left, right, top, bottom, and the code tests the pairs at positions (0,1), (1,2), (2,3) and (3,0). Those are left+right, right+top, top+bottom and bottom+left. It never tests left+top or right+bottom. So a corner where a horizontal word enters from the left and a vertical word leaves upward goes unnoticed, and so does its mirror on the right and bottom. I add one more branch that checks (0,2) or (1,3) and, like the others, marks the tile revealed only if it is active itself. The comment listing the pairs needs updating to include the new ones. The comment describing a junction as "two adjacent neighbours in the list" is now misleading and should say "two of its neighbours".

Edge cases: the comment claiming every tile keeps at least two neighbours still holds. Corners now keep exactly two (tile 1 keeps 2 and 11, tile 10 keeps 9 and 20, tile 91 keeps 92 and 81, tile 100 keeps 99 and 90). Tiles on the left or right edge but not in a corner, such as 11 or 20, used to collect four neighbours because of the wrap. They now have three, so they move from the four-neighbour branch into the three-neighbour branch. I need to check that the three-neighbour logic handles a missing left or right correctly, because it relies on list positions rather than on direction. The comment example for tile 5 (4, 6, 15) and tile 100 (99, 90) still holds, and I reword it to mention the same-row restriction.

I also need to look at what the later loops do with their filtered neighbour lists. That logic probably depends on the count of active neighbours, so it will now see smaller counts at the edges. That should be correct, but it is worth confirming that no puzzle layout for this level was tuned around the old behaviour.

A test should fix these behaviours in place. Tiles 10 and 11 are never neighbours, and neither are 20 and 21. An edge tile whose only "active pair" came from the wrap is no longer revealed. A tile with active left and top neighbours is revealed, and so is one with active right and bottom neighbours. An inactive tile is never revealed by either of the new pairs.